In the report-venue screen, the three attachment upload paths (camera photo, gallery pick, file-manager pick) tell the handler to show the uploading prompt by sending the bare number 3. A reader can't see what that number means without hunting for the handler's switch or trusting a nearby comment. These sends should refer to the uploading message by name, matching the large-events screen, so intent is clear and the message codes stay consistent.

Right now each upload branch in ReportVenueActivity records tempAttachmentNames and tempAttachmentSizes and then calls mHandler.sendEmptyMessage(3). It then starts AmazonUtil's uploadOaFile, either keyed by user id plus millis or, for files, by the original name. Only the first branch carries a comment saying message 3 is UPLOADING, so the second and third sends are bare literals. The fix is to send the named UPLOADING constant instead. I'm not moving the prompt into a helper or reworking the handler. That is a bigger change and would drift away from LargeEventsActivity, which gets the same literal-to-name swap at its three matching sites.

I need UPLOADING to be reachable from this activity and to equal 3. Otherwise the handler would branch differently and the prompt would stop showing. I should also check for other literal 3 sends or handler cases in the file that should use the same name. Behavior has to stay the same: the prompt still appears before the login check, and the file-manager branch still uploads without one. A test would pick an image or file on each of the three paths and confirm the uploading prompt appears just as before.